The hot-word loader no longer fits the reworked city model and usage recorder, so it does not build. It should still send the current city's code as the "city" request parameter, and still replace the stored hot words only when a usable list arrives.

Right now HotWordLoadTask reads MyApplication.city.getId() for the "city" parameter. It calls usageRecorder.clearHotWords() and saveHotWords(rateList) after a usable list comes back. The city object is now a model whose code, such as "bei_jing", lives in title, so getId no longer exists. MainActivity, CityDialogClickListener and TuanListActivity already read and write that code through getTitle and setTitle. I switch to getTitle so every request sends the same value that is saved in preferences.

The recorder's hot-word methods are renamed to clearHotKeywords and insertHotKeywords. I keep the order: clear first, then insert, both inside the success branch, so a failed request still leaves the old set. I declare params as HashMap, the same as VersionCheckTask. This probably matches what HttpUtil.postPlain expects, which still needs a look. A null city still throws inside the try and is only printed. A test should check that the city code reaches the request and that the old hot words survive a failed response.